Stopping or switching the VPN is treated as finished as soon as the engine is told to stop, even though its openvpn process keeps running for a moment afterwards. The disconnect confirmation, a server switch, and the reconnect after an authentication failure can all act while the old process is still alive. The app should show a disconnecting state until the process has really exited, and only then confirm the stop or start the next connection. A second tap on the connect button during that window should show a "please wait" message rather than acting again.

Today the control tests treat a stop as synchronous. disconnectStopsTheVpnAndConfirms calls blockingFirst on loadServers and expects TRUE at once. The cancel test simply idles and then looks for DISCONNECTED. The auth-failure test only checks that AUTH_FAILED was seen, that a VpnConnectTask is pending, and that retryCount is 1. None of them requires the state to pass through DISCONNECTING. None requires the old openvpn process to be gone before the next step runs, so a reconnect or a stop confirmation can get ahead of the process that is still shutting down.

With the manager waiting for the process to exit, that timing becomes part of what the tests drive. The engine's process exits half a second of main-looper time after it is stopped. A blockingFirst on the test thread would therefore wait for the looper that it is itself blocking. I'm adding a small exit() helper that idles the main looper for one second, which covers that half second. The disconnect and switching flows then subscribe with test(), wait until the state reaches DISCONNECTING, call exit(), and await the observer. I could keep calling idle() everywhere, but that hides the ordering I want to pin down. Asserting DISCONNECTING before the process exits shows that the confirmation really waits for the exit. A single fixed idle could also let the result arrive before the intermediate state is ever seen.

The auth-failure case needs the most care. The reconnect must not run until the process has gone, so I take the VpnConnectTask as soon as it is pending and check that retryCount is 1. Then I let the process exit and read the task's resultSubject. Here the reconnect finds no usable address family, so I expect code -2 and the task's own retryCount to stay at 1. That proves the retry ran once and only after the exit, and I rename the test to say so. The switching test gets the same DISCONNECTING-then-exit step before it awaits the error and checks disconnectSignal. The cancel test now waits for DISCONNECTING, lets the process exit, and only then expects DISCONNECTED and no CONNECTED.

The production side, meaning the manager's new DISCONNECTING handling and the wait message on the connect button, needs its own look. On the UI side, a MainActivityTest case binds the engine the way the app binds it and connects a profile. It taps once and, without letting the looper run, taps again, then expects the wait string in a toast.